The news test helpers cannot find a view by the words it shows. They also cannot reliably trigger a pull-to-refresh once a list has been scrolled, because the drag then starts below the top and does not refresh. New tests for the screens a home row opens need both: locating labelled views, and refreshing lists that have been paged or scrolled.

Right now `pull` takes any View and feeds it a down and then a move gesture, from y 10 to y 400. A pull only turns into a refresh when the list sits at its top. A test that has already paged or scrolled a list, like the topic test that adds nine extra stories and then pages, would send that same drag and get ordinary scrolling instead. So I narrow the parameter to RecyclerView, call `scrollToPosition(0)`, and re-run the existing `layout` helper so the scroll takes effect before the touch events go out. I could ask each caller to scroll first, but then every test would have to remember it, so I put it in the helper. Callers that pass a plain View will need a look. They probably already pass the result of `NewsHost.list`.

For finding views by label, I add `viewWithText`, which walks the ViewGroup tree depth-first and returns the first TextView whose text equals the string exactly, or null if none does. It does not check visibility, so the first match in tree order wins even if that view is hidden. It works like the existing `lastText` walker. Tests should pin down that a refresh fires even after the list has been scrolled.